Some Hilt fragments, including the verification-passed screen, extend their generated `Hilt_` class without naming a base class. This mixes styles and relies on build-time superclass rewriting. Every Hilt fragment should declare its real base fragment, so the generated parents are correct and the build stays consistent.

VerificationPassedFragment carries a bare `@AndroidEntryPoint` but already extends `Hilt_VerificationPassedFragment`, passing the layout id. Without a value on the annotation, the processor probably has no explicit superclass to generate, and the setup depends on the Gradle plugin's superclass rewriting. Related fragments such as CollectAnnunciateFragment and NewsSearchResultFragment still extend BaseFragment directly, so the project mixes both styles. I am standardising on the explicit form: `@AndroidEntryPoint(BaseFragment::class)` with the class extending its `Hilt_` parent. That makes the generated parent a BaseFragment subclass, and I don't have to trust the bytecode transform.

Here I only need to import `com.cyvenor.hebe.core.base.BaseFragment` and add the annotation value. The layout-id constructor argument still has to work, so BaseFragment needs a constructor that takes a layout id. The generated class should mirror it, but I want to confirm that. The same edit goes to every other Hilt fragment. A test should pin down that the build compiles and that the screen still inflates its layout and gets its dependencies injected.